The image-loading helper that downsamples a picture from a content Uri has two problems. It opens an input stream from the content resolver twice and never closes either one, which leaks file handles every time an image is processed. It also leaves square images larger than the size limit unscaled, so a large square photo goes through at full size. I want both streams released after each decode, and oversized square images scaled down like any other image.

Today the method calls BitmapFactory.decodeStream twice on fresh streams from ctx.getContentResolver().openInputStream(imageUri). The first pass only reads the bounds, and the second decodes with inSampleSize set to h / SCAN_CARD_PICTURE_SIZE. Neither stream is closed, so each call probably leaves two descriptors open until finalization. A separate problem sits in the scale step. When Math.max(w, h) exceeds SCAN_CARD_PICTURE_SIZE, scale is set from w if w > h and from h only if w < h. When w == h, neither branch runs, so scale stays 1 and an oversized square image is not brought down to the limit.

For the streams, I'll hold each one in a local and close it in a finally block. I'll guard against null, since openInputStream can in principle return null. A shared helper isn't worth adding for two call sites. Closing can throw IOException, so I still need to check that the enclosing try catches that. For the square case, I'll change the `else if (w < h)` to a plain else. For w == h, dividing by h equals dividing by w, so square images get the same treatment as portrait ones. I'll also fix the comment that says a square keeps scale 1. Tests should check that a square input larger than the limit comes out at SCAN_CARD_PICTURE_SIZE on both sides, that landscape and portrait results are unchanged, and that both streams are closed even when decoding fails.